The game conversation helpers no longer build. The file imports classes from packages that do not exist in this project: a toast helper, JSON and resource utilities, the conversation callback and result types, and ChatMessageInfo. It also uses a string check, r_2.g, whose meaning is unclear, and it still imports IMManager from its old module, which has since moved to the imcore module. Please point the file at the project's real utilities and types so it compiles with the rest of the IM code. The conversation list, the user list and last-message text must behave exactly as they do today.

getImConversationList and getImConversationUserList both call ConversationManagerKit.loadConversation. On error, each shows a "load fail" toast and passes an empty list to onResult. The first one also logs its result as JSON before returning it. getLastMsgStr returns a sent or received gift label, depending on msg.isSelf, when the custom element's desc is "gift". Otherwise it returns displayContent, but only when r_2.g returns false for that text. The logic is fine. The problem is the imports: toast.ToastUtils2, utils.JsonUtils, utils.ResourceUtils, conversation.*, callback.* and message.* do not resolve. IMManager also now lives under module.imcore rather than module.im.

The other IM files are being moved onto the same set of utilities, so I am using those rather than inventing local wrappers. ToastUtil.showToast from library.utils replaces the toast call. RR.getString replaces the resource lookup. LogUtils.json from blankj replaces the JSON log. ChatMessageInfo comes from module.im.helper.custom. ConversationCallback and ConversationListResult sit in this file's own package, com.obterex.teamup.module.game.helper. Importing them explicitly is redundant but harmless. I could add a small string helper, but blankj's StringUtils.isSpace already expresses "null or only whitespace", which is what the check appears to guard. I will also update the doc comment on getLastMsgStr so it names the new check. I am adding a GsonUtils import to match the other helpers, though this file probably does not need it.

The main edge case is the display text. With isSpace, text that is blank or whitespace-only falls through instead of being shown. Since r_2.g's exact meaning is unclear, I need to confirm that the old helper rejected whitespace in the same way. Otherwise last-message previews could change. LogUtils.json is given the whole result list, not a string. I still need to check that it renders an object sensibly, which is probably through Gson.

Beyond this file, every other caller of the old IMManager package has to move to imcore. I also need to confirm that ConversationManagerKit's callback signature still matches ConversationCallback. A test should cover getLastMsgStr: a null message gives an empty string, a gift message gives the send or received label according to isSelf, non-blank text is returned as is, and whitespace-only text is not. It should also check that both loaders pass an empty list to onResult on error.